The runnable that trims loaded sections after the table-of-contents view changes is hard to read. Its locals and constructor parameter carry clumsy names like paramTOCActivity, localTOCView, localTOCPage, localIterator and localSection, which hide what each value is. The same naming clutter runs through neighbouring helper classes. I want these names replaced with short descriptive ones, such as activity, flipView, page, iterator and section. Behaviour must not change at all: the same sections get reset or unloaded under the same conditions. Clearer names make the unloading logic easier to review and maintain.

Right now the runnable takes the activity's flipView. If the flip view exists, has pages, and its current index is in range, it takes the first and last sections on that page and uses their positions as the bounds m and n. Both start at -1. It then walks the current user's sections. Any section marked hidden gets reset. Every other section is unloaded unless low memory mode is off and its position lies within m to n inclusive. The logic is fine. The problem is naming: prefixes like "param" and "local" say nothing, and make an already dense condition harder to read.

I'll rename the constructor parameter to activity, which shadows the field, so this.activity stays explicit. I'll also rename localTOCView to flipView, localTOCPage to page, localIterator to iterator and localSection to section. I'm deliberately not restructuring anything else. The raw Iterator with its cast could become an enhanced for loop. The -1 + size() index and the single-letter m and n could be tidied too. Each of those is a behavioural-looking edit in a change that should be a pure rename, so I'll leave them for later. The same kind of rename goes into the sibling helpers, for example SyncCheckTask's flip view local, TocCancelListener's parameters, and RestartAppTask's application and activity locals.

The edge cases to keep intact are an empty page, where m and n stay -1 and every non-hidden section is unloaded, and low memory mode, where even visible sections are unloaded. Since only identifiers change, the existing compile and behaviour should pin this down. A test could still check that with a page spanning positions 4 to 9, only out-of-range sections have unloadItems called, and that hidden ones are reset instead.